The rest screen shown before exercise 9 no longer matches the rest of the workout screens. Several workouts (Act02, Act03, Act08, Act09, Act12, Act13, Act16 and Act18) still look up exercise names, descriptions, GIFs, videos and rest times under names their workout classes do not appear to use. The animated preview also goes through an image loader that the neighbouring screens have moved away from. The screen should build again, and for every workout it should show the correct previous and upcoming exercise-9 details and animation, matching the exercise-8 rest screen and the exercise-9 screen.

GarveRaFragment12 is the pause before exercise 9. It picks one of eighteen workout flags, actAct01 through actAct18, and the first true one wins. From that workout's WMix class it copies six static values: the exercise-8 title as previousTitle, then the exercise-9 title, description, GIF URL and video URL, and the pause seconds. It then sets the title on the titulo view and loads the GIF into gifImageView through image.ImageLoader.with(this).load(gifUrl).into(gifView).

The WMix classes do not share one naming scheme, and this fragment has fallen out of step with them. The exercise-8 pause, GarveRaFragment11, and ExerciseFragment9 now read the same classes through names such as title8 and gif8 for Act02 and Act08, title08 and gif08 for Act03, gifUrl8 for Act12, and exerciseTitle09 for Act04. Here the Act02, 08, 09, 12, 13, 16 and 18 branches still ask for exercise8Title and exercise9Gif, and Act03 asks for ex9Gif. Those names are probably not declared any more, so the file likely fails to compile. The GIF loading has the same problem, because the sibling fragments have switched from ImageLoader to Glide.

I could add a common interface or rename the fields to one scheme across all eighteen classes. That would be cleaner, but it would touch every workout class and every fragment that reads them, and the other screens already follow the per-class names. So I point each stale branch at the names its class actually uses. Act02, Act08 and Act09 get title8, title9, desc9, gif9 and video9. Act03 and Act16 get title08, title09, desc09, gif09 and video09. Act12 and Act13 get title8, title9, desc9, gifUrl9 and videoUrl9. Act18 gets exerciseTitle08, exerciseTitle09, exerciseDesc09, exerciseGif09 and exerciseVideo09. The Glide call keeps the same with(this).load(gifUrl).into(gifView) shape, so the image keeps following the fragment's lifecycle.

The rest field is easy to get wrong because it is not uniform either. Act02, Act08, Act12 and Act18 move to restSeconds. Act09, Act13 and Act16 keep restSecs, and Act03 already uses restSeconds. I still need to check each class, because a wrong guess here is a compile error at best. The previous title must be the exercise-8 field from the same class, matching what GarveRaFragment11 shows as that workout's current title. The branches for Act01, 04, 05, 06, 07, 10, 11, 14, 15 and 17 keep their current names, and I should confirm those still resolve. If a workout's GIF URL is empty or null, Glide probably just fails the load and leaves the view blank rather than crashing, but that is worth a look.

Other places change with this. GarveRaFragment11 and ExerciseFragment9 get the same name and Glide updates, along with a move from x() to getActivity() for the "Workout" preferences. ActFrags moves to the Google ads AdView and InterstitialAd types. I need to make sure the Glide dependency is declared in the build. The other pause fragments probably need the same sweep, and any leftover import of image.ImageLoader should go.

A test should set the "Workout" preferences so that act01 is false and exactly one other flag is true, for each of the eighteen workouts, then open this fragment. It should check that titulo shows that workout's exercise-9 title, that the previous title equals the exercise-8 title shown by GarveRaFragment11, and that the GIF URL matches what ExerciseFragment9 uses. A compile check of all three fragments together would catch any remaining name mismatch.